The view binding classes for feed rows, such as the text feed row, implement an interface called a_2, expose the root through a method named b(), and look up children with b_2.a. These names say nothing about what they do, and the bindings don't line up with the standard AndroidX view binding contract that other code and tooling expect. The wanted outcome is that each binding is a normal ViewBinding with a getRoot() accessor and uses the standard child lookup. Binding behaviour must stay the same.

Today FeedTextListItemBinding implements a_2, returns its root LinearLayout from b(), and its bind method resolves each child id with b_2.a(rootView, id). Any null result breaks out of the missingId block. The children are divider, feed_like_and_comment, feed_profile_item and feed_text_item. The divider stays a plain View. The others are handed to nested bindings such as FeedLikeAndCommentItemBinding and UserProfileBinding2. The logic is fine, but the unclear names hide that this is just the view binding contract. Callers that want a root have to know to call b().

I plan to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. That is probably the same lookup under a readable name. I'm going with the library types and not wrapping or aliasing h1.a_2 because sibling bindings (MeetUpListItemBinding, FeedPhoto3ItemBinding, FeedPhoto1ListItemBinding) get the same treatment. A shim would leave two parallel contracts. The null checks, the order of lookups and the missingId flow stay as they are, so a missing id is still reported by the id that failed.

The rename breaks every caller of b() on these bindings, and anything typed as a_2. Those callers still need a look across the project, and the same goes for nested bindings that may still implement a_2. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate the row, bind it, and check that getRoot() returns the inflated LinearLayout. It should also remove each required id in turn and confirm bind fails naming that id.